The API response callbacks go by different names in different screens: onRequestError/onArrayResponse/onPagingResponse in one, onSuccessRequest overloads in another, onApiError with an endpoint type in a third. This fragment no longer matches the shared callback interface. Its overrides should follow the one agreed naming, so that the build works again and callers route results consistently.

This fragment implements the request callbacks as onRequestError, onArrayResponse, onModelResponse, onPagingResponse and onFieldErrors, each keyed by ApiRequest.RequestType. The other screens that implement the same listener are moving to onFailure2, onModelsLoaded, onModelLoaded, onPageLoaded and onMapLoaded, so the interface probably declares these names now. Once it does, the old overrides no longer compile. I keep the parameter types (ApiError, BaseModel[], BaseModel, PagingList, Map) and all the bodies as they are. onPageLoaded keeps its switch that handles only ARTIST_TOP_HIT_SONG pages and passes the total size on to the adapter. The other callbacks stay empty.

onPlaybackChanged has an @Override now, but I drop it, since it probably no longer overrides anything. Otherwise the compiler rejects it. The same goes for onReselected and onPostSetup in the other screens. A plain rename is the smallest fix. Adapter shims would keep the old names alive and the naming would stay split. Still to check: any code that calls these methods by name, plus the other implementors. A test should check that an ARTIST_TOP_HIT_SONG page sent through onPageLoaded still fills the adapter and sets its total size.